When a user has several hotline numbers and the number picker is open, a configuration change such as rotating the device brings the picker back, but tapping a number in it does nothing. The anonymous callback passed in is lost when the picker is recreated. The picker should still place the call after recreation, both from the hotline dialog and from the juristic problem screen.

HotlineDialogFragment opens SelectHotlineDialogFragment through newInstance with an anonymous OnFragmentInteractionListener that calls makePhoneCall. The picker keeps that listener in a field, mListener. When the system recreates the picker after a configuration change or process death, it uses the no-argument constructor and the arguments bundle. The anonymous object is not restored, so mListener stays null and the selection goes nowhere. JuristicProblemActivity has the same problem with its anonymous object that calls dial.

The listener cannot go into the arguments bundle, so the picker has to find it again from its host. I'm making HotlineDialogFragment implement OnFragmentInteractionListener and moving the body into onSelectHotline, which calls makePhoneCall. I pass this@HotlineDialogFragment to newInstance. Because the picker is shown on childFragmentManager, parentFragment resolves back to this dialog after recreation. In the picker's onCreate, if mListener is null, I fall back to parentFragment and then to activity. That activity fallback covers JuristicProblemActivity, which shows the picker on supportFragmentManager and now implements the interface as well. A test should rotate while the picker is open, choose a number, and check that a call is made. It should do this both for the child-fragment host and for the activity host.